When one split part of a multi-part download fails, nothing in the tests confirms that the part is retried only after the delay set in the retry time pattern. A regression could retry too early, or never. The test server needs a way to fail ranged requests and record when they happened.

The harness can already fail the next N requests with 503 through `failures`, or force a status. It counts ranged requests, but it cannot fail only the ranged ones, and it keeps no timestamps. To check that a failed part waits for the pattern's delay, I have to fail a ranged request specifically, because the initial whole-file request has to succeed for the split to happen. So I am adding a separate `rangeFailures` counter, checked whenever a Range header is present. I am also adding two volatile timestamps. `rangeFailedAt` is set when a 503 goes out. `lastRangedAt` is set when a ranged request is actually served.

The failure check runs before the `honourRange` branch, so a failed request does not bump `rangedRequests`. `getAndDecrement` leaves the counter negative after it runs out, which is harmless because only a positive value triggers a failure. The engine test sets the pattern to "2", fails one range, and asserts that `lastRangedAt - rangeFailedAt` is at least 2000 ms.